The shared static flag on Tool that decides whether a shown progress dialog is watched for timeout is named mProgressDialogTimeoutLisenter. The name is misspelled and misleading, since it is a boolean switch, not a listener. Every caller across the app should use a clear, correctly spelled name, with behaviour unchanged.

Right now most screens set Tool.mProgressDialogTimeoutLisenter just before calling showProgressDialog. In this activity it is true before the register submission, which has a 10000 ms timeout and the "注册超时" message. It is false before the auto-login dialog, which passes 0L and no message. ProgressCancelListener clears the flag so a running ProgressTimeoutWatcher stops at its next check without posting a timeout. The name reads like a listener object and carries a typo, so the real meaning, "watch this dialog for timeout", is easy to misread.

I am renaming the field to mWatchProgressDialogTimeout rather than adding a getter or setter, because every call site assigns it directly and a pure rename keeps the change mechanical. The declaration in Tool and every reader, probably the watcher, also need updating. Many files outside this activity touch the field, so a project-wide search must leave no old references, or the build breaks. A test should check that true/false still gates timeout posting exactly as before.